In the family tombstones member list, a member whose nickname has no matching image keeps whatever icon the row showed before. If the nickname lacks the relation part, the relation label is left blank. A failure to parse the family list also vanishes without a trace. Rows should show consistent, sensible content, and failures should be visible.

The adapter splits `nickName` on ":;". It looks up an image through `Util.getImageIdByNickName(split[0])` and sets it only when the result is non-zero. Because list rows are probably recycled, a zero result leaves the previous member's icon in place. Reading `split[1]` for the relation throws when the separator is missing, and the empty catch leaves `relative_tv` holding stale or empty text. I'd rather not pre-check the split length here, because keeping the try/catch shape is the smallest change. I set the icon to 0 in the else branch so it is cleared, and I set a default "亲友" in the catch so every row gets a relation.

Separately, the catch around parsing the member list swallows exceptions. I log it with `Log.e` and TAG, which I assume is already defined, so failures can be diagnosed. A test should bind a row with an unknown nickname after a known one and check the icon is cleared. It should also check that a nickname without ":;" shows "亲友".